The live-room intent builder carries several duplicate entry points. setRoomInfo and setStarInfo each just forward to putLiveInfo. setShowNearEntry forwards to setNearEntry. The getters getStarPicUrl, getPicUrl, getCity and getFollowersCount only return what getStarPic, getRoomCover, getStarLocation and getStarFollowersCount already return. Having two names for one value makes it unclear which to use and lets callers drift apart. The builder should expose exactly one name for each value, and callers should use those canonical names.

Right now the builder has two parallel surfaces. setRoomInfo and setStarInfo take the same twelve arguments, from isLive through followersCount, and pass them straight to putLiveInfo. Their doc comments admit they are the same as putLiveInfo. setShowNearEntry only calls setNearEntry. On the read side, getStarPicUrl, getPicUrl, getCity and getFollowersCount are one-line delegates to getStarPic, getRoomCover, getStarLocation and getStarFollowersCount. None of them adds any behaviour. They only add vocabulary: "pic url" for the room cover, "city" for the star location. That vocabulary hides which intent extra is actually being read.

I'll delete the aliases outright rather than mark them deprecated. A deprecation period would keep the confusion alive, and these are internal call sites I can update in the same pass. In LiveCommonData, initFromIntent currently reads through getStarPicUrl, getPicUrl, getCity and getFollowersCount. It should call getStarPic, getRoomCover, getStarLocation and getStarFollowersCount instead. Because each alias returned exactly what its target returned, the values stay identical. That includes the null handling: starPic still falls back to "" when null, and the room cover is still only used when non-null. The same cleanup spirit applies to the duplicate mode constants in LiveCommonData. Any other callers of setRoomInfo, setStarInfo or setShowNearEntry across the project still need a search, and they should move to putLiveInfo and setNearEntry.

A compile across all modules is the main check that no caller was missed. A test worth pinning down builds an intent with putLiveInfo. It then runs initFromIntent and asserts that the star pic, room cover, city and followers count match what was put in. It should also cover a null star pic, checking that the empty-string fallback is kept.